The shop WebView screen still uses in-house helpers: a custom result-contract class built with a numeric code and passed to registerForResult, and a Base64Helper utility whose only job here is joining the user agent with " StoreApp/1.7.8". Other screens are moving to the standard AndroidX Activity Result API. This screen should do the same, with the same launch-and-return behaviour and the same user agent, so it stops depending on those helpers.

Right now ShopWebviewActivity registers its launcher through registerForResult with new ActivityResultContract(4). Its callback is a ReleaseDialogListener. The numeric code says nothing about what the contract does. In the fragments being moved, code 4 corresponds to a plain start-for-result launch and code 1 to a content pick. So I'll use registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep ReleaseDialogListener(14, this) as the callback. I'm assuming that listener already takes an ActivityResult. That needs a check, because a type mismatch would only show up at runtime through the raw cast. Registration stays in onCreate before the activity starts, which the API requires.

The user agent is built by Base64Helper.concat, which despite its name just appends a suffix to a StringBuilder. A plain new StringBuilder(...).append(" StoreApp/1.7.8") reads honestly and produces the same string. Then both old imports can go. A test should confirm that the WebView's user agent ends with " StoreApp/1.7.8" after the stock string, and that a launched activity's result still reaches ReleaseDialogListener.